The live-streaming merchandise dialog, like several other screens in the app, looks up its theme, layout, view ids and drawables through a custom wrapper object, AppResourceIds, with grouping classes such as StyleRes, LayoutRes, ResourceIds and DrawableRes. Other modules do the same through their own holder classes. This indirection sits on top of the standard Android resource class and makes the code harder to follow and keep consistent. We want these screens to refer to resources directly through the module's generated R class. Behaviour must not change: same theme, layout, empty tip and divider.

Right now LiveStreamingMerchandiseDialogFragment inflates its view through a ContextThemeWrapper built from AppResourceIds.StyleRes.DravoroAppTheme, using a cloned inflater so the app theme applies whatever the host context's theme is. It inflates AppResourceIds.LayoutRes.dialog_live_streaming_merchandise_list. When the product list is empty it shows the tip LinearLayout. Otherwise it hides the tip, builds a DividerItemDecoration with a custom drawable while a context is attached, and fills the EpoxyRecyclerView eprv through withModels. Every one of those resource references goes through AppResourceIds rather than R.

The wrapper is only an extra name for values the build already generates. The ids are probably plain aliases, but I'd rather confirm that than assume it. Keeping the wrapper means two ways of naming the same resource across the codebase, and the sibling screens are being moved off their wrappers at the same time. In EventSeatChooseActivity, StringRes2 becomes R.string. In HotelVoucherRefundActivity, ResourceIds becomes R.id. The rail review item model switches from the shared.modules.account holders to com.dravoro.account_implementation.R. So the sensible fix is to import com.ralvonex.R and map each group to its R counterpart: StyleRes to R.style, LayoutRes to R.layout, ResourceIds to R.id, DrawableRes to R.drawable.

I considered keeping AppResourceIds as a thin alias layer over R. That keeps the indirection this task is meant to remove, so I'm not doing it. I'll also leave the logic untouched. The empty branch, the activityIdList tracking call and the model-building filter all stay as they are, and the change stays a pure reference swap.

The main risk is resolution. Each name has to exist in com.ralvonex.R as seen from this module, either generated there or pulled in through a transitive R class. That includes the style DravoroAppTheme, the layout, the ids tip and eprv, and the drawable shape_line_padding_left_right_16_eeeeee. If the module uses non-transitive R classes, a resource declared in another module might not be visible under this package, and that still needs a look. I also need to check whether anything else still imports AppResourceIds once these call sites move, before deciding whether the wrapper can go.

There is no new behaviour to test, so verification is mostly that the module compiles. Beyond that, a test or manual check should confirm a few things. The dialog inflates with the app theme. An empty product list shows the tip and builds no rows. A non-empty list hides the tip and shows divider-separated rows in eprv. The other migrated screens also need to build and render their strings, layouts and drawables as before.